The main activity no longer builds against the support library and EventBus APIs the app depends on. Many calls use short, unclear method and class names that these libraries don't provide: fragment transactions, drawer listener callbacks, EventBus posts, permission checks and alert dialog builders. The activity also imports ActivityStack and ShareHelper from a package they no longer live in. I want the activity to compile and behave as before. The left menu, drawer, menu actions, back gesture, permission results and the phone-state permission dialog should all work as they did, with code that reads clearly.

Right now the activity calls methods whose names are unclear and that the libraries' public APIs don't offer. The left menu is attached with beginTransaction().a(...).c(). The drawer listener overrides a(View) and b(View). Menu actions go through EventBus.getDefault().d("share") and similar. The back gesture calls getChildFragmentManager().c(). Permission checks go through android.support.v4.content.c_2.b in onRequestPermissionsResult but through android.support.v4.content.h.a in the phone-state check, which is two different names for what is plainly the same operation. The phone-state dialog chains Builder.b(...).b(..., null).a(...).b(), so one overloaded b stands for the message, the negative button and the final build. The imports for ActivityStack and ShareHelper also point at the old helper package, while the shared code now expects them under manager.

The fix is to map each call to the real API by what it does in context. The transaction becomes add(...).commit(). The drawer callbacks become onDrawerOpened and onDrawerClosed, and the closed handler keeps resetting the browser layer type to LAYER_TYPE_NONE. Every menu post becomes EventBus.getDefault().post(...) with the same event strings. Both permission checks become ContextCompat.checkSelfPermission. The dialog becomes setMessage, then setNegativeButton("取消", null), then setPositiveButton("去开启", ...) and finally create(). Reading roles from the arguments matters here. The null listener marks the cancel button, and the one that opens app settings with request code 1400 is the positive button. The matching changes in Bridge and the new shared classes use the same names, which confirms the mapping.

I considered adding small wrapper classes that keep the current short names and forward to the real API. That would keep this file's body unchanged, but it would hide intent and spread the odd naming further. I'd rather call the public API directly. I'll write ContextCompat fully qualified at the call sites, as the existing code already does with its package prefix. That keeps the edit local and avoids adding an import next to the changed package imports.

The back gesture needs care. The code sets WebViewUtils.fpe to BACK_GESTURE before popping, and the comment says code reading fpe during the pop must see that value. I'm mapping c() to popBackStack(), the queued form, not popBackStackImmediate. That keeps the call shape, but the pop then runs later, so whatever reads and clears fpe probably has to tolerate the delay. That still needs a look. The drawer listener's other overrides, for slide and state changes, sit outside these hunks. I should check that they also use the real callback names, or the anonymous class still won't compile.

Outside this file, ActivityStack and ShareHelper have to actually exist in the manager package. Any other references to the helper package need updating too, and Bridge gets the same cleanup. The menu switch appears twice, in the top menu and in another item handler, so both copies need identical changes or the two paths will drift apart.

For testing, the build passing is the first gate. Beyond that, I want to pin down that each function type from "0" through "8" posts or triggers the same action as before, that the left menu fragment is added only when leftMenuEnabled is set, and that closing the drawer resets the layer type. For permission results, granted READ_PHONE_STATE under 1400 should fire the JS callback, CAMERA under 1100 should post to the main thread, and WRITE_EXTERNAL_STORAGE under 1200 should start updater.download(). When permission is denied and the pref flag is set, the dialog should show the message with cancel as the negative button and the settings button as the positive one.